PopupWindowManager is cluttered with explicit casts that no longer do anything. The user field casts the result of BeanFactory.get(100, UserBean.class) to UserBean, and three places cast entries from user.getLastserver() to GameServerBean. These casts are noise, and they may produce redundant-cast warnings. The popup code should read cleanly, with no casts, while the last-server and server-selection logic behaves exactly as it does now.

Currently the user field is built with an explicit UserBean cast around BeanFactory.get(100, UserBean.class). The last-login handling and updateServerView cast user.getLastserver().get(0) to GameServerBean before reading the server number, URL and name, or before assigning it to server_select. These casts are probably redundant. BeanFactory.get most likely returns the type named by its class argument, and getLastserver most likely returns a list typed to GameServerBean. I still need to confirm both signatures. If either one returns a raw type or Object, dropping the cast breaks compilation, and the fix would have to be in that signature, not here.

I am not adding a local helper or a typed wrapper around the repeated getLastserver().get(0) call. That would be a larger refactor than this cleanup calls for. The size() > 0 guards, the last_login_bt text and background updates, the gameAdapter.setSelectPosition(-1) call and the serverCount == 0 toast all stay as they are, so runtime behaviour should not change. No other file needs editing as long as the signatures are already generic. The main check is that the project compiles without unchecked or incompatible-type errors. A light test should confirm that updateServerView still sets server_select to the first last-server entry and shows its name.